When the Robolectric tests run together, clicks in later tests can be silently ignored. ButterKnife's click debouncer disables clicks through a static flag and re-enables them from a main-looper post. If a test ends with that post still queued, Robolectric drops it, and the next test's clicks go nowhere. Tests should stay independent whatever order they run in.

Each Robolectric test class, including OrderConfirmFromCarActivityTest, carries its own @RunWith(RobolectricTestRunner.class). None of them does anything to the main looper when a test finishes. A click through ButterKnife flips the debouncer's static flag off and posts the re-enable to the main looper. A test that clicks and then ends leaves that runnable queued. Robolectric discards it at teardown, so the flag stays off for the next test in the same process. That makes failures depend on run order.

I could add an @After to every class that idles the looper, but it would be copied into a dozen places and easy to forget in new tests. Instead I'll write one abstract base that holds the runner annotation and an @After calling shadowOf(Looper.getMainLooper()).idle(). Each test class then extends it and drops its own @RunWith and runner imports. This test class keeps its @Before, since JUnit runs a subclass's @Before alongside the base's @After. A test to pin this down would click in one test and check that a click in a later test still reaches its handler.